The consult detail screen's "copy message" action has no test coverage. A user can long-press a chat bubble, confirm in the dialog, and the message text should land on the system clipboard, but nothing verifies this works. The existing consult flow test should also check that copying a reply bubble puts exactly that bubble's text on the clipboard, so a regression in this user-facing action gets caught.

The MyQuestionsTest flow already opens a consult from the list and starts MyConsultDetailActivity. It then waits until consultData reports two answers, and after that moves straight on to long-pressing items in the question list. Nothing in it looks at the copy-to-clipboard behaviour on individual chat messages, even though that path runs through a long-click on the bubble's text view and then a confirmation dialog. I want to exercise it right where the detail activity is already loaded with known data, so I don't need extra fixtures.

I'll pull a view from c.messageAdapter.getView at position 2, with c.messageList as parent, and long-click its chatText child. The id comes from ExpertId, so that import is needed. Then I'll press the positive button on the latest AlertDialog. The clipboard write might be posted to the main looper, so I'll idle the main Looper through shadowOf before reading ClipboardManager from the activity's system service. The assertion compares the clipboard text, passed through String.valueOf since getText returns a CharSequence, with the expected reply text for that position in the test data. I should check that position 2 really is the bubble carrying "好的，谢谢医生。" in the fixture. Nothing else has to change, because this only adds assertions to an existing test.